The home-screen widget's click tracking calls the event manager through a two-argument `logEvent(tag, value)` form. That form no longer matches how the event manager's API is being organised. The goal is for every widget action to keep reporting exactly as it does today:

- refresh, main click, daily detail, voice alarm, short-time forecast, weather alert and city switch
- the widget settings page, which reports the selected setting type

Each should log the same tag and the same value string, using the event manager's value-carrying logging call. Analytics from widgets must not drop or change while the event API is being tidied up across the app.

Each widget click handler starts by logging a statistic through `EventManager.getInstance().logEvent(...)`. It passes a tag and a short string value, then does its real work:

- `updateWeather` sends `WIDGET_CLICK` with "1".
- `onMainClickStats` sends "2".
- `openDailyDetail` sends "3".
- `openVoiceAlarm` sends "4".
- `openShortTime` sends "5".
- `openWeatherAlert` sends "6".
- `switchCity` sends "7".

The settings handler, after its switch over `settingType`, logs `WIDGET_SET_PAGE_CLICK` with `String.valueOf(settingType)`. The numbering is the contract with the analytics side, so it must stay byte-for-byte identical.

The need comes from the event manager's method names being made consistent. The single-argument `logEvent(tag)` stays in use elsewhere for tag-only events. Calls that carry a string value are meant to go through `logEventWithParams(tag, value)`, which `onEventWithValue` already forwards to. The two-argument `logEvent` here probably no longer fits that scheme and may be removed or repurposed. Leaving these calls alone would either break the build or quietly route widget events somewhere unintended.

I call `logEventWithParams` directly rather than `onEventWithValue`. The wrapper adds nothing but a hop, and the direct method describes the payload: a tag plus a plain value, with no JSON or params object. I also avoid the new `onEvent(tag, value, EventParams)` overloads. They expect an `EventParams` object, and these widget events have none.

The only edge case is the settings path. `settingType` can hit the `default` branch and still be logged, as it is now; I keep the logging after the switch, unchanged. In the click handlers the log call stays first, before navigation or toasts. So an event is recorded even if `getCurrentArea()` returns null, in which case `openDailyDetail` sends -1 as the city id and `updateWeather` may find no weather. I am not touching any of that logic.

Other code in the project probably uses the same two-argument `logEvent` and needs the same migration. I should search for every remaining call before considering the rename complete.

A test should drive each handler with a spy or fake `EventManager` and assert three things:

- Exactly one event is logged per handler, with tag `WIDGET_CLICK` and the expected value "1" through "7".
- The settings handler logs `WIDGET_SET_PAGE_CLICK` with the decimal string of `settingType`, including a value that falls through to `default`.
- The logging call is the value-carrying one, so a future change to the tag-only method cannot silently drop the value.